The hotel-search option beans (table ranges, price ranges, business areas) and the area grid adapter each duplicate the same id/name data and cell rendering. We want them treated as one option type, so that a single adapter renders any of these lists identically.

In HotelSearchBean, OptiontableBean, OptionpriceBean and AreaBean each declare their own id and name fields with getId and getName. These are the same shape as OptionsiteBean, but they share no type. So OptionsiteAdpater, typed to ArrayList of OptionsiteBean, cannot accept them, and AreaAdpater repeats the whole BaseAdapter: item_screening layout, the check_btn_nol background and the t727272 text colour. I make the three classes extend OptionsiteBean and drop their fields. Gson still fills the inherited id and name, because it reads superclass fields.

Subclassing alone is not enough, since Java generics are invariant. An ArrayList of AreaBean is not an ArrayList of OptionsiteBean. OptionsiteAdpater's field, constructor and setList have to take ArrayList of "? extends OptionsiteBean", and AreaAdpater then becomes a thin subclass that passes its list to super. Its own typed setList goes away, so I still need to check its callers. Any code that reads getItem and casts it to AreaBean still works. A test should show that each list type renders its names through the shared adapter.